The app builds its HTTP form requests against an HTTP client packaged under an unclear package with single-letter method names. This makes the upload and posting code hard to read and ties it to an odd copy of the library. We want every request — publishing a recipe, posting content, sending comments, loading lists — to use the standard async HTTP client's public API, with the same form fields sent as today.

In the publish listener, the recipe form is built on `com.c.a.a.RequestParams`, with fields filled through a method named `a`. Most values are passed as the raw result of `getText()` from the text fields. That is an editable object, not a String. Only `xiaotisi` already calls `toString()`. The same pattern shows up across the other listeners, and the response handlers extend a class `g` with overloaded `a` callbacks. The fix is to switch the whole project over at once: the `com.loopj.android.http` `RequestParams`, `put` for each field, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`.

I call `toString()` on every text field so that `put` gets a String. This also fixes the text at the moment of the click rather than keeping a live editable. The field keys stay exactly as they are ("Caiping", "teidian", "jutibuzou" set to "haha", "Uid", "jiazhi"), because the server probably relies on them. The `submitRecipe` call still takes the params object, so the uploader's signature probably needs to accept the new type too; I should check that. A test should confirm that each key goes out with the string value typed into its field.